The renderer and the code that builds it carry a lot of clutter that does nothing: casts of values that are already the right type, and local variables that only copy a parameter or hold a constant 1. In the field-of-view setup and the sky-line drawing this makes simple arithmetic harder to read and to check. The same clutter appears where the renderer is created and configured. I want this tidied so the code says plainly what it computes, with rendering, projection and settings behaviour exactly as they are today.

In the sky-line loop, each line is drawn by drawColoredVBOTranslatedRotatedScaled with a translation built from i, SKYLINE_GAP and skyRotationTimer, and a scale of (1 - (i+1)/SKYLINE_COUNT) × SKYLINE_THICKNESS. The translation wraps i * SKYLINE_GAP in a float cast, and the scale casts SKYLINE_COUNT to float. In the surface-changed setup a local fov is set to 1 and then multiplied into 25 and 40. setCameraFOV and setCameraFOVSky each copy fovCoeff into a local fov and use only that copy.

None of this changes a value. The scale divides (i + 1.0f), which is already a float, so the division is float with or without the cast on SKYLINE_COUNT. In the translation, skyRotationTimer * SKYLINE_GAP is added to the rest, and skyRotationTimer is probably a float, so the whole sum ends up float anyway; if SKYLINE_GAP is an integer constant, i * SKYLINE_GAP is computed exactly as an int for these small counts before it is widened. Multiplying by a constant 1 is an identity, and the fovCoeff alias is just a second name. So I can drop the casts, pass 25 and 40 directly, and use fovCoeff inline.

I am not merging setCameraFOV and setCameraFOVSky, even though they differ only in the far plane (10000 versus 14000). That would be a structural change, and this is meant to be a cleanup with no change in behaviour. I am also leaving the aspect-ratio guard on height and the landscape/portrait branch alone.

The same tidy-up applies where the renderer is constructed. Both the wallpaper's getRenderer and WallpaperGLSurfaceView hold the new PotusRenderer in a BaseRenderer variable and cast it back for most setters. If I declare those as PotusRenderer, the casts go away. setResources and setLimitFPS, which were called without a cast, should still resolve through inheritance, and getRenderer can still return it as a BaseRenderer. WallpaperGLSurfaceView then no longer needs its BaseRenderer import. In Prefs, the AdView cast on findViewById is unnecessary where that call is generic. I am keeping the comment that the lookup can return null so that the failure is still documented.

There is no new behaviour to test. What a check should pin down is equivalence: for a given width and height, the projection matrix after setup should be the same as before. This covers setCameraFOV and setCameraFOVSky for several fovCoeff values in both orientations. The per-line sky translation and thickness should also match for every i, including the last line, whose thickness is 0. Beyond that, the project needs to compile, and the wallpaper should apply every setting, and the preview the settings it reads, as they do today.